Two dispatch problems need fixing. First, when a lookup of job items has no item numbers (barcodes) to match, it builds an incomplete SQL query and fails instead of just returning nothing. Second, tapping the dispatch notification does not reliably open the app's splash screen in a new task. Both should behave predictably: an empty lookup gives an empty result, and the tap launches the splash screen.

In the lookup method, after collecting barcodes and carrier refs, I pass barcodesToMatchAgainst.size() to buildPlaceholderStringForListOfParameters("Barcode", …) and splice the result into the query. With an empty list the placeholder string is probably empty, so the IN clause ends up malformed and SQLite rejects the statement. The simplest fix is to return resultsList right before building placeholders when barcodesToMatchAgainst is empty. That avoids trying to patch the SQL with a dummy value, and it fits the meaning: with nothing to match, there are no results. The placeholder count is already tied to the barcode count rather than the carrier ref count, so that is the list to check. A test should cover a dispatch path with no items, such as adding an empty item list to a job, and confirm that it completes and records the pick-up itself as the single added entry.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is ORed into the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the flag is misplaced and probably has no effect. I am moving it onto launchSplash.setFlags alongside FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent keeps only FLAG_IMMUTABLE on M and later.